In the place row view model, the place's rating string is stored in a field called `messages`, even though it holds nothing but the rating. A comment is needed just to explain that `getRating` returns `messages`. That misleads anyone binding to or reading the model. The field's name should say what it holds, and no behaviour should change.

`ItemPlaceViewModel` builds a public `MutableLiveData<SingleEvent<String>>` named `messages`. The constructor fills it with a `SingleEvent` wrapping `place.rating`, and `getRating()` returns it. `ratingFlag` sits next to it, set from `place.getRatingAsBoolean()`. So the only content of `messages` is the rating, and the name dates from some other purpose, or it was simply wrong. I'm renaming the field to `rating` so that it lines up with `getRating()` and `ratingFlag`. I'll update the constructor initialisation, the `setValue` call, the getter's return and the explanatory comment. The type, the `SingleEvent` wrapping and the public `final` modifier all stay as they are.

I'm renaming instead of deleting the field and keeping only the getter because the field is public. Data binding layouts or observers probably reference it directly, and the prize row model is being cleaned up the same way at the same time: its `prize` and `pointsInfo` become `strings` and `prize`. Because the field is public, every external use of `messages` on this view model still needs a look. That includes binding expressions in layouts, which are not checked by the Java compiler in the same way. A public `getRating()` next to a public field named `rating` may also matter for how binding resolves `rating` in expressions, and I should confirm that. A test should check that after construction, `getRating()` and `rating` are the same instance and hold a `SingleEvent` whose content equals `place.rating`.